Two Robolectric tests, ShowStoreActTest and ShareGoodDialogFragmentTest, each carry their own identical private copy of the step where the user answers the system's storage permission dialog and the answer is handed back to the activity. Each test also has its own copy of the storage permission names. Two other tests, SearchTest and HomeTabFragmentTest, likewise repeat the same seed tweak that adds seventeen extra 面霜 goods. These duplicates can drift apart. Any new test that saves a picture or needs a two-page list would have to copy the code a third time. The shared test helpers should offer these steps once, so every test uses the same behaviour.

Right now ShowStoreActTest and ShareGoodDialogFragmentTest each declare a private STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each also has a private static answerStorageRequest(Activity, int). That method first asserts that the last intent in Host.external has the action REQUEST_PERMISSIONS. On PERMISSION_GRANTED it grants the storage permissions on the application's shadow. It then builds a result intent with the names and a results array holding the answer twice. Finally it reflectively calls Activity.dispatchActivityResult with the "@android:requestPermissions:" who, the last requested permission's request code, and RESULT_OK. The two copies are character for character the same. Both tests call it twice, once denying and once granting, around a click on the save control.

Host already owns the external list that the assertion reads, so it is the natural home for this step. I'll move the method there as a public static, keep STORAGE private beside it, and add the imports it needs: assertEquals, PackageManager, ReflectionHelpers and ClassParameter. Host already imports Intent and shadowOf. Inside Host the method can refer to external directly. I won't make STORAGE public, because no caller needs it now. The two tests then call Host.answerStorageRequest and drop their own Intent, ClassParameter and STORAGE declarations. ReflectionHelpers stays imported in both, since other code in them probably still uses it. That is worth a check after the move. Activity and PackageManager stay, because the tests still pass main or store and the PERMISSION_* constants.

The seed tweak follows the same pattern. SearchTest and HomeTabFragmentTest each pass App.start a lambda that clones goods index 3 seventeen times, with itemIds 2001–2017 and titles "面霜 1号" to "面霜 17号". I'll lift that into App as a public static moreFaceCreams(JSONObject) and pass it as App::moreFaceCreams. The fastjson imports then leave both tests. A method reference is cleaner than a shared lambda constant and reads well at the call site. App presumably already imports JSON and JSONObject for its seed handling, but that needs a look.

Behaviour must not change. The helper still depends on the activity having just fired a permission request, so calling it at any other time should still fail the assertion. The request code still comes from getLastRequestedPermission. The existing tests already pin this down: after a denial no toast appears, and after a grant the "下载到相册,前往相册查看" toast shows. The asked-category list in ShowStoreActTest should still be 2, 2, 19. Running all four tests unchanged is the check.